The string decoding helper in the `strings` package has a generic class name that does not say it belongs to this app. It is easy to confuse with decoders from libraries or the platform, and it is hard to search for. The class is being renamed to a clearer app-specific name, and every screen and callback that uses it has to follow. Behaviour must stay exactly the same: request parameters, bundle keys and intent extras must resolve to the same strings, so navigation, filtering and API calls keep working.

Right now `OrderActivity` builds almost every key it uses by calling `StringDecoder.decode` with a negative long constant. That covers the paging and filter parameters in `loadOrders`, the id and bundle key passed to `OrderDetailsActivity`, and the type, status and count extras exchanged with `OrderFiltersActivity` under request code 1008. The same pattern runs through `PaymentsMainActivityOld`, `PasswordConfirmActivity`, `EscrowReleaseCallback2` and other classes. Nothing about what these calls do is wrong. The problem is only the name of the helper they go through.

The decoder class in the `strings` package is taking a name that marks it as the app's own, `AppStringDecoder`. Once that happens, every import of `strings.StringDecoder` and every qualified `StringDecoder.decode` call stops compiling. So each caller needs its import and call sites updated. I could leave a thin `StringDecoder` that forwards to the new class so callers don't have to move. I'd rather not: it keeps the ambiguous name alive, and the two names would drift back into mixed use. A clean rename across all callers leaves one name to search for and one to reason about.

What must not change are the long arguments. Each constant is the identity of a key, so every value has to pass through untouched. That includes paired keys that must still agree across screens. In this file, the three extras that `onActivityResult` reads in case 1008 must still match whatever `OrderFiltersActivity` writes. The keys put into the bundle before starting the filter screen must still match what that screen reads. The same goes for the order id key consumed by `OrderDetailsActivity`. In the other classes, the default-value arguments are decoded too, for example the second argument to `getString` in `PasswordConfirmActivity`, and they need the same care.

The surrounding logic stays as it is. `loadOrders` still omits null type and status lists but sends empty ones. It still adds the filter type only when it isn't -1 and the count only when it's above 0. The filter icon condition and the request code pairing are untouched. I'm not touching the decode method's signature or its return type. If it is static today, it stays static under the new name, so each call site changes by name only.

Besides this file, every class importing the old name has to change in the same step, or the build breaks. I should search the whole project for `StringDecoder` after the rename. That covers Java sources, any Kotlin callers, reflection strings and keep rules that might refer to the class by its fully qualified name. Otherwise a shrinker or a reflective lookup could quietly stop finding it. The imports sit in several different package layouts across these files, but they all point at the same `strings` package, so the import line is the same everywhere.

For testing, the build succeeding is the first check. A grep showing no leftover `StringDecoder` references is the second. Beyond that, I want a unit test that pins `AppStringDecoder.decode` for a handful of the constants used here to the outputs the helper produced before the rename, captured as expected values rather than worked out by hand. That proves keys are unchanged. A quick manual or instrumented pass should then open the order filters, apply and reset them, and open an order's details. That confirms the extras still round-trip between activities.